Nobody can pick the 2025-26 academic year in the app. The year pickers in the student, faculty and principal settings screens stop at 2024-25. Now that the new year is starting, users need to be able to choose 2025-26 and have it stored and shown. Existing stored selections must keep meaning the same years they do today.

In the student settings fragment, `getAcademicYearSetToField` holds a hardcoded `level` array running from "2015-16" to "2024-25". It reads the stored "Acayear" with `Integer.parseInt` and shows `level[ACAUser-1]`. That makes the stored value a 1-based index, so 1 is 2015-16 and 10 is 2024-25. The click listener rebuilds the same array for the single-choice dialog. The year is missing simply because the list has no entry for it. A stored 11 would also make the label lookup throw, because it falls past the end of the array.

I'll append "2025-26" at the end of both copies in this fragment. Appending keeps every existing index pointing at the same year. Inserting anywhere else would shift the stored meaning of later years. I'll also update the comment, which should now say 11 maps to 2025-26 and the valid range is 1..11. Pulling the list into a shared constant is tempting, but the comment already asks for the duplicated copies to be edited together, so for now I'll just keep them in step. The same array appears in `SettingFragment` and `PrincipalSettingsFragment` and gets the same append. The backend probably needs to accept year 11 too; that still needs a look. A test should check that a stored "11" displays "Selected Academic Year 2025-26" and that picking the last dialog item stores 11.